When a device is moved to another room and the target room refuses it (the app reports this as a duplicate name), the remove-from-old-room and save-to-new-room requests have already gone to the server. The server then disagrees with the app: the device may be removed from its old room and assigned to the new one, while local state, preferences and the database still show the old room. A rejected move should change nothing anywhere, and an accepted move should reach both the server and local state in the same consistent way.

Right now, once `doMove` is true, the presenter does three things in order. If `sourceRoom` is non-null, it builds a remove request keyed on `deviceModel.room.id` and sends it on a background thread. It then looks up `targetRoom` from the current family's `rooms` at `roomPosition`, builds `jsonSave` with the target id and the `mac_lightIndex` key, and sends that on another thread. Only after both requests are out does it call `targetRoom.addDev(deviceModel)`. The result, `doAdded`, controls only the local side: `SPManager` room id, the `ADD_DEV_COMPLETE` event and the database write. A false result is reported as a duplicate name.

The cause is the ordering. The server is told about the move before the one check that can refuse it. When `addDev` returns false, both requests are already running and cannot be recalled, so the server and the device list drift apart. The fix is to call `addDev` first and put the network calls behind its result, the same way the local updates already are.

I considered keeping the current order and sending compensating requests when `addDev` fails: re-save to the source room, remove from the target. That means two more network calls racing the first two on separate threads, with no ordering guarantee, so it could make the state worse. Moving the decision ahead of the side effects is simpler and matches the existing comment that the local updates happen only when the target room accepts the device. So I'll resolve `targetRoom` and `doAdded` at the top of the `doMove` block, guard the remove request with `doAdded && sourceRoom != null`, and wrap the save request in `if (doAdded)`. The existing local-update block already checks `doAdded` and can stay as it is.

Reordering has a catch. `addDev` probably reassigns `deviceModel.room` to the target room as part of accepting the device; I still need to check that in `RoomModel`. If it does, the remove request would read `deviceModel.room.id` after the call and tell the server to remove the device from the room it was just added to. The remove request should use `sourceRoom.id`, which was found before the move and is exactly the room being left. That is also correct even if `addDev` turns out not to touch `room`.

Edge cases. When `sourceRoom` is null, meaning the device was in no room, only the save request goes out, as before. When `addDev` returns false, no request is sent and the duplicate-name path runs unchanged. `jsonSave` is assigned without a local declaration, so it is probably a field shared across moves. Its threading behaviour does not change here, but it is worth a look later. The two request threads are still unordered relative to each other, which was already true.

A test should mock `NetManager` and a target room whose `addDev` returns false, then check that neither `saveRoomDev` nor the remove call happens and that no `SPManager` or event updates occur. In the accepting case, it should check that the remove payload carries the source room id, not the target's, even when `addDev` mutates `deviceModel.room`, and that the save payload carries the target id.